The xnCannyLine3D class spells out numeric constants as raw literals: pi and pi/2 as long decimal strings, the largest float as 3.4028235E+38F, and the int extremes as 2147483647 and -2147483648. This makes the direction and angle code and the min/max search setup hard to read and easy to mistype when edited. I want these written in a form that plainly says what each value means. The computed angles, min/max values and bounding boxes must stay bit-for-bit identical.

The code uses bare literals in several places. The direction map flips the first angle by adding 3.1415927f when the response is not positive. The angle table assigns ANGLES_0 plus 3.141592653589793D, and always ANGLES_1 plus 1.5707963267948966D. The candidate checks seed min_val and max_val with plus and minus 3.4028235E+38F, and seed a neighbour bounding box with 2147483647 and -2147483648. Each of these is exactly a standard library value, but a reader has to recognise the digits to know that. A slip in one digit would change results quietly.

I am swapping each literal for its named equivalent: Math.PI, Math.PI / 2, Float.MAX_VALUE with its negation, and Integer.MAX_VALUE and Integer.MIN_VALUE. For the float direction map I cast Math.PI to float rather than leaving a double in the sum. The cast rounds to the same 3.1415927f, so the addition stays in float arithmetic as it is now. Math.PI / 2 is an exact halving in binary, so it equals the old double literal. I am not adding class-level constants of my own, since the library names are already clear and the file already has ANGLES_0 and ANGLES_1 for its own tables. The negative float bound stays as -Float.MAX_VALUE and does not become Float.MIN_VALUE, which is the smallest positive float and would break the max search.

The result must be identical output, so no other code needs to change. A test should run the direction, angle and candidate-thinning paths on a fixed volume and compare the direction and angle arrays and the kept voxels exactly against results from the current code.